The one-shot location request in SharedGPSLocationDataSource relies on a handful of unclear project-local helpers for the API level, the system location switch, the permission check and the event stream. The base GPSLocationDataSource is moving to standard AndroidX and coroutine types, so this subclass has to follow or it will no longer fit its base. The goal is for getUserLocation to behave exactly as it does today, reporting no provider, GPS disabled, missing permission or a fix, using standard platform and library calls that can be exercised under Robolectric.

Today getUserLocation does the following. From API 28 on, it treats location as off when the system-wide switch is off, checked through LocationManagerHelper. Below 28, it treats location as off only when both the "network" and "gps" providers are disabled. If location is off, it emits NoLocationProviderError and returns. A disabled GPS provider emits GPSDisabledError when AppPrefs says to show that dialog, but the request carries on. It then checks ACCESS_FINE_LOCATION through PermissionUtils. If that result is non-zero it emits MissingLocationPermissionSingleError, and otherwise it calls super.getUserLocation(). Every emission goes through offer on getSingleLocationFlow().

The base class now holds singleLocationFlow as a kotlinx MutableSharedFlow built with replay 0, a buffer of 1 and DROP_OLDEST. MutableSharedFlow has no offer, so the subclass has to switch to tryEmit. With DROP_OLDEST and a buffer, tryEmit should not fail. One thing to keep in mind is that with replay 0 an event emitted while nothing is collecting is probably just lost, so callers need to be subscribed before they call getUserLocation.

For the other helpers I'm choosing AndroidX equivalents: LocationManagerCompat.isLocationEnabled for the switch and ContextCompat.checkSelfPermission, which the base class already leans on, for the permission, and I'm reading Build.VERSION.SDK_INT directly instead of ApiLevel.current. I'm not rewriting the branching itself, because the aim is to keep behaviour identical. That includes the odd local isNetworkProviderEnabled, which only holds the SDK level; its role is unclear and I'm leaving it as is. Comparing checkSelfPermission's result against 0 keeps the same "granted" meaning.

Tests should run under Robolectric at SDK 35, start collecting before the request, and pin down three things. With permission denied, the collected events are exactly one MissingLocationPermissionSingleError. With permission granted and GPS enabled, a simulated GPS fix ends the single request with one LocationResult.Location marked isFromGPS. Live updates publish the fed coordinates and speed. Koin needs stopping after each test, and the compass test probably needs the same teardown once it uses the default application.